The backpack window's item grid is laid out wrong. It is given a height taken from the window's width and is then pushed sideways, so some of the 30 cells fall off the 240 px screen or outside the grid's own box. On top of that, the HUD's HP bar is painted over the window's title. The grid should fit the window's width and run down to the button bar, with every cell visible. Nothing from the HUD bars should cover the window. The test should hold both in place.

Today the backpack test only opens the window, checks the "Рюкзак(4/30)" title and then drives the keys. Nothing in it checks where the grid sits. The window code sets knapsackView's height from getWidth() - 15 where it means the width. It then calls alignRight with the room down to buttonBar, and alignRight treats that number as a right edge and moves the grid's x. So the two axes are swapped and the grid ends up off screen. Separately, the status bar's paint that runs over open windows draws the full HUD, so its bars land on the title row. In the window the fix is to set the width and let that call size the height down to the button bar. The over-window paint should draw only the tip line and the log lines.

In the test I take the focused ActionMenu as the grid. Cells are 22 px with a 2 px gap, so the column count is (width + 2) / 24. The grid must start at x ≥ 0 and end by x = 240. The rows needed for 30 cells, rounded up, times 24, must fit in height + 2. Its bottom must stay within the window's height. For the bar, I read 80 pixels of one screenshot row starting at x 2, at the default font's height plus 3. That is where the HP bar sat over the title. None of those pixels may be the bar's red, 0xcc2222.

A wider grid probably changes where "up" lands. Four ups from the bag now reach the worn slots' top row, but not its first slot. So I add two lefts before asserting ItemSlot index 0, and the "Снять" steps after that stay as they are.